The comment dialogs and request handling use several differently named toast helpers. Examples are showMessageToast, a separate module ToastUtil, and showToast. The framework's toast utility now exposes a single show(context, message) call. Move the delete-comment confirmation dialog and its sibling dialogs onto that call so toasts come from one consistent API.

Today DeleteCommentConfirmDialog calls ToastUtils.showMessageToast in two places. One is in onDataParsed, with the fixed text "已删除", before dismissing and posting the comment and reply positions. The other is in onDataReceived, with the server's response message, before re-enabling deleteBtn. The framework toast class is being unified around show(context, message), so the old method name probably no longer compiles. I'll switch both calls to ToastUtils.show with the same arguments. The order stays as it is: toast, then dismiss, then post, and on the other path toast, then re-enable the button.

The same rename has to happen in OperateCommentDialog and ReportCommentDialog. BaseApiRequest, ApiRequest and IntegralParadisePresenter also move off the module's ToastUtil and the older showToast. I'm keeping a plain rename rather than adding a wrapper in the module, because a wrapper would keep two APIs alive. A quick check should confirm that the delete success and failure toasts still appear and that the button re-enables after a failure.